The image loader builds its Fresco hierarchy with calls named only `a(...)`. That hides which call sets the loading placeholder and which sets the 10dp corner rounding. These builder calls should read as the actual setters, so the code is clear and easy to maintain, while the image looks exactly as it does today.

Right now the hierarchy in ImageLoadUtils comes from GenericDraweeHierarchyBuilder. It chains two overloads called `a`. One takes the bg_img_loading_small drawable with CENTER_INSIDE, and the other takes RoundingParams.fromCornersRadius of 10dp. Then come `e(CENTER_CROP)` and `t()`. Because the two calls share one name, the overload is picked by argument type alone, and a reader cannot tell which property each call sets. I am renaming them to setPlaceholderImage and setRoundingParams. The arguments and their order stay the same, so the placeholder, scale types and corner radius should not change. I am leaving `e` and `t` untouched; their meaning is unclear, and renaming them is a separate step.

The same kind of rename is going on in other places, such as the avatar hierarchy in ForumHomeReplyItem and the pull-to-refresh calls. So I need to make sure the builder type actually offers these named setters with the same signatures, or the build breaks. Building a new hierarchy still throws away any earlier placeholder, just as the comment says. A check should confirm that the loaded images still show the small loading placeholder and keep their rounded corners.